Notifications need to pick their small icon and accent colour according to whether the app is the Thai build. Right now the builder relies on an old, generic flags import and a helper call shape that no longer match the rest of the project. The notification should show the Thai icon and colour in the Thai build and the regular ones otherwise.

The notification builder reads one flag into isFlagEnabled and uses it for two things together: ResourceIdsB.z or ResourceIdsB.I for the small icon, and StringResourceIds.k0 or StringResourceIds.e for the colour. Today it imports BuildFlags from app.flags and calls BuildFlags.isEnabled(). It also calls getContextColor(context, id) as a free function. The flags object now lives under the flags package. The question the builder is really asking is whether this is the Thai build, so I switch to BuildFlags.isThaiBuild() and import it from its new place. I keep the single local so the icon and the colour can never disagree.

The colour lookup becomes context.getContextColor(id), so the helper in app.async probably needs to be an extension on Context now. That still needs checking. StringResourceIds also needs k0 and e added. They point at notification_accent_thai and notification_accent, and if those fields are missing the code won't compile. A test should check both states of the flag: the Thai build gets the z icon with the k0 colour, and the other build gets the I icon with the e colour.